The question tests cover browsing, asking, editing and deleting questions, but nothing checks the rich-text formatting toolbar on the ask-question screen. That toolbar has buttons for bold, a line break, a link, a preview and clearing the text. A regression in any of them, such as wrong HTML appended, a broken preview or a clear that leaves text behind, would go unnoticed. I want the formatting job covered end to end in the question test suite. The test should confirm what HTML each button leaves in the details field, what the preview renders, and that clearing empties the field.

The question test class currently documents jobs 3, 4, 6 and 7 and skips job 5, formatting text. The ask-question test already starts AddActivity with pageTitle set to "Add Question", fills fields, and checks the toast, points, the anim view and the stored JSON. I can reuse the same setup: signIn, set the page title, start the activity, and grab the detail EditText. From there I drive the toolbar through its real click handlers. addBold opens a dialog, presumably EditBox, where I type into R.id.value and submit with R.id.sub. addNext appends a break. addLink opens a dialog that I submit empty. That last step pins an edge case: an empty box should add nothing. So after starting from "Hi ", the field must read exactly "Hi <strong>there</strong><br/>".

The preview is the awkward part. addSee shows a dialog with a WebView, and I would rather not depend on that dialog's view ids. Instead I search the decor view recursively for the first WebView. Then I use Robolectric's shadowOf to read lastLoadDataWithBaseURL.data and compare it with Constant.htmlData applied to the same string. That ties the preview to the app's own wrapping function instead of hardcoding its template. After dismissing the dialog, addClear should leave the field empty.

While I'm here I'll import View, ViewGroup and WebView. The earlier test can then drop its fully qualified android.view.View. I'll also update the class comment to list job 5. Per-type wrapping for all nine EditBox types, and empty-input handling for BOLD and LIST, belong in the rules tests, so this test stays a toolbar-level job test. I'm not asserting on points or the stored question here, because nothing is submitted.